The PayPal "pay in 3" banner setup in the event details screen uses local variable names that don't match what they hold. The pieces are called things like stringBwe2Ps and spannableStringBwe, and the Montserrat-Regular typeface is held in a variable called pitchMediumTypeFace. This makes the function hard to read and suggests a medium weight font that isn't actually used. Please rename these locals so each name says plainly what it is: the pay-in-3 text, the learn-more text, their spannables, and the regular typeface. The banner must look and behave exactly as it does now.

setPayPalBanner builds the text for binding.textViewPaypal from two string resources, text_pay_in_3 and text_pay_in_3_learn_more. Each becomes a SpannableString. Both get an AbsoluteSizeSpan at text_font_size_13sp and a CustomTypefaceSpan using a typeface loaded from "Montserrat-Regular.otf". The first part also gets a ForegroundColorSpan with theme_primary_text_color. The second part gets a ClickableSpan whose updateDrawState colours it with paypal_color. The two parts are joined with spaces through TextUtils.concat, and LinkMovementMethod is set so taps reach onClick.

The trouble is purely in the names. "Bwe" and "Bwe2Ps" are unclear and say nothing about what the strings contain. pitchMediumTypeFace is misleading, because the asset it loads is the Regular weight. Anyone reading or changing the banner has to trace each variable back to its resource to know which half of the text it is.

I'll rename the locals to match their content: regularTypeFace, payIn3Text and payIn3Spannable, learnMoreText and learnMoreSpannable. These follow the resource names, which is the most stable source of meaning here. I considered a broader tidy-up, such as pulling the repeated setSpan calls into a helper, or naming the typeface after the font family. I'm not doing either. Those would mix a behavioural-looking restructure into a naming fix and make review harder. The existing comment about the spans and LinkMovementMethod still reads correctly after the rename, so I'll leave it.

Because this is only a rename, every call site inside the function has to move together. The font is shared by both CustomTypefaceSpan calls. Each length bound has to follow its own string: payIn3Text.length for the first part, learnMoreText.length for the second. One spot differs: the ClickableSpan's end bound uses the spannable's length rather than the string's. That becomes learnMoreSpannable.length, and its value is the same as learnMoreText.length. The span flags stay as they are: SPAN_INCLUSIVE_INCLUSIVE for the size, typeface and colour spans, and 0 for the clickable one. The concat order stays the same, and so do the trailing space and BufferType.SPANNABLE. All of these are locals, so nothing outside the function should change. I should still build to make sure no shadowing or leftover reference slips through.

The main risk is swapping the two spannables in a bound or in the concat call. That would put the click target or colour on the wrong text, or throw when a span runs past a shorter string's length. I'll check each renamed reference carefully against its partner.

For testing, a UI check on the event details screen should confirm that the banner text is the pay-in-3 string followed by the learn-more string. The learn-more part should be the only one in paypal_color, and tapping it should still trigger the same onClick action. The pay-in-3 part should be in the primary text colour. Both parts should render at 13sp in Montserrat Regular.